Preferences are read through two separate classes, `app.heartbeat.AppPrefs` and `app.dialogs.AppPreferences`, which is redundant and confusing. The native ad view holder, like the other ad and list code, should read its ad id and button and text colours from the single `AppPreferences` class. That gives one preferences class and one set of settings to maintain.

Right now the view holder imports `app.heartbeat.AppPrefs` and calls `getAppPreferences()`. It reads the dashboard native ad id from `prefs`, and it uses the `chatNativeColor` and `chatNativeTextColor` properties for the button and text colours. The other observers and fragments are moving from `AppPrefs.getInstance()` to `AppPreferences.getInstance()`, so this Kotlin file has to follow. I alias the `app.dialogs.AppPreferences` import as `AppPrefs` so the body barely changes, and I call `getInstance()`. I'm not sure `AppPreferences` has colour accessors with those names, so I read the colours straight from `prefs`. The keys are "setChatNativeColor" and "setChatNativeTextColor", with defaults "#000000" and "#ffffff".

That only works if those keys and defaults match what the old properties returned. If they don't, the button colours change silently, so I still need to check where those values are written. Edge case: the ad id still falls back to an empty string when unset. A test should pin down that an unset colour preference yields the stated defaults, and that a stored value is passed through to `NativeAdManager` unchanged.